The task details screen no longer builds against the current messaging and widget APIs. Showing the "can't start task" info message and rendering the in-progress action state both use parameter names that are out of date, and the message-sending call is not resolved. The screen should compile again and behave as before. The error message should show its text as the message's title, and the in-progress action should keep showing the finish label, start time and optional timer.

Right now the fragment builds a TelranexMessage.Info with message and actionName and passes it to messenger.show, then subscribes through subscribeResult. The sending API has moved, probably to an extension named sendMessage in the messaging package. So I import it aliased as show, and the existing messenger.show(...) call sites keep their shape. The sibling GarneVexActionDetailsFragment does the same aliasing. NorveBexDetailsFragment imports it plainly, so I'm matching the aliased style here to keep the call sites unchanged. The "error start retail task" string was passed as actionName, but it reads like a heading, so it belongs in title. I still need to confirm that Info now takes title.

TaskStateActionView.State.InProgress has renamed its parameters. message becomes title, startedAt becomes startTimeMillis and withTimer becomes shouldShowTimer. I only update the named arguments, since the values and the needWaitWhileForbidden logic stay the same. I also drop the trailing comma in the Waiting state assignment. A test should check that the InProgress state carries the start time and the timer flag unchanged, and that the info message gets the expected title.